The machine-dashboard test that taps a second day on the calendar while the first day is still loading is flaky. It expects exactly three loads of the final day's data. The first load can end up fetching the second day too, which breaks that count. The test should check only what is certain.

Right now the test pulls to refresh and confirms two requests for "dashboard-mesin/" + day + "/2". It then taps day next+1 and then day next in quick order, waits, and asserts that PortalPegawai.currentDate equals day and that the count for that day's URL is exactly 3. The trouble is timing. The first load may start after the second tap has already changed the current date, so it also reads the second day. In that case the per-day count comes out higher than 3.

Adding more sleep would only hide the race. Instead I record the total number of "dashboard-mesin/" requests before the taps and assert that exactly two more follow, one per tap. That count holds whichever date each load reads. I keep a lower bound of at least 3 on the final day's URL so the test still proves that day's data arrived. The currentDate assertion stays as it is.